When the HTTP-authentication-required setting is absent, the device authentication path throws a NullPointerException and the request fails. A missing setting should instead count as "Basic not required": requests that already passed HTTP Basic should go through, with no crash.

In SyncMLDMDeviceObject the authentication checks call httpAuthRequired.equals(...) twice. Once they compare it against OMADMServlet.YES to decide whether a request without BASIC must get a 401. Once they compare it against OMADMServlet.NO to skip SyncML credentials when Basic already succeeded. If the value is null, probably because the setting was never configured, the first comparison throws before any status is built.

For the YES check I flip the comparison to OMADMServlet.YES.equals(httpAuthRequired). A null then means "not required" and falls through. For the NO check, flipping the same way is not enough, because null would then fail the test and a Basic-authenticated request would still be asked for SyncML credentials. So I treat null explicitly as NO there. That way an absent setting behaves like an explicit NO in both places.

A test should cover three cases with httpAuthRequired null: an authType of BASIC leads to serverReqClientAuthenticationType "none", a missing authType does not produce the 401 for missing Basic, and neither case throws.